In the pending orders list, a new search breaks paging. Once a search is submitted, scrolling to the bottom no longer loads more results. A request from an earlier search can also still finish and mix stale rows into the new results. Searching should give clean results that keep paging as the user scrolls.

When a search is submitted, the handler sets pPage to 0 so the response replaces the rows, calls rv_list_pending_orders.clearOnScrollListeners(), and then calls getOrdersByState(). Nothing adds a scroll listener back afterwards, so the endless-scroll behaviour is gone for the rest of the screen's life. The in-flight call is also left running. A slow earlier page or query can still come back and overwrite or append to the new results.

I'll cancel the existing call, if it isn't null, before starting the new request. onFailure already ignores cancelled calls, so the cancellation won't show as a server error. I'll update that comment to mention searches as well as onDestroy. After clearing listeners I'll attach a fresh OnScrollListener on linearLayoutManager whose onLoadMore increments pPage and fetches only while items.size() < total_items. This probably matches the listener set up at creation, and that setup is worth checking so the two stay in step. Clearing and re-adding is better than simply not clearing, because the listener likely tracks its own page or loading state and should start fresh for each search.

A test should check that after a search, scrolling to the end requests page 1. It should also check that a cancelled earlier call does not trigger onGetOnOrdersByInvoiceError.